The balance detail screen looks up its income prefix string and its two amount colors through raw integer IDs. Those numbers are tied to one particular generated resource table and break silently whenever resources are added, removed or reordered. The lookups should use named resources so the right text and colors keep showing, and the code should say which resource it means.

BalanceDetailViewModel builds each balance row from a source bean. For a positive amount it formats the yuan value through formatString with 2131690475 and sets the color from getColor2(2131099793). For zero or negative amounts it uses the plain yuan string and getColor2(2131099987). These literals are resource IDs fixed at one build's resource table. Any change to resources can move them, so the screen could show the wrong string, or crash on a missing ID, and nothing flags it at compile time. I'll import cn.com.seldavan.R and switch to R.string.balance_amount_income, R.color.color_ff0000 and R.color.text_333333. Keeping the amount > 0 branching unchanged means behavior stays the same.

Similar literals sit in MeetingViewModel, CommissionViewModel, HomeViewModel and probably other view models, so they get the same treatment. Where the same number appears in more than one place, it should map to the same name everywhere. For 2131099987 that name is text_333333. I need to confirm those resource names exist with matching values. A test should pin down that a positive amount gets the income format and the red color, and that zero and negative amounts get the plain value and text_333333.